RecordBuilder is full of casts that do nothing. The overrides of addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone cast the superclass result back to RecordBuilder. The build path casts the field-builder lists to a raw List. The parse loop casts the parsed ConditionMessage. These casts hide the real types, draw redundant-cast warnings, and in the raw List case weaken generic checking. I want them gone and the types to carry through on their own, with no change in behaviour. The sibling builders are getting the same cleanup.

Each fluent override in RecordBuilder calls the matching super method and casts the result to RecordBuilder. That covers addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. The merge path does the same when it calls super.mergeUnknownFields with sm.getUnknownFields() and stores the result in the local merged. The build step assigns record.items and record.entries from itemsFieldBuilder.build() and entriesFieldBuilder.build() through a raw (List) cast. The parse loop reads tag 74 (field 9) with cIn.readMessage(ConditionMessage.PARSER, extensionRegistry) and casts the result to ConditionMessage.

None of these casts should be needed, provided the types are declared the way I expect. That probably means RecordBuilder extends the generated-message builder with itself as the type parameter, so every inherited fluent method already returns RecordBuilder and clone can be covariant. readMessage is generic in the parser's type, so passing ConditionMessage.PARSER already yields a ConditionMessage. The repeated field builders are probably parameterized on the message type, so build() returns a typed list that can go straight into the record's fields. I still need to confirm those declarations: the superclass type argument, the declared types of itemsFieldBuilder and entriesFieldBuilder, and the element types of record.items and record.entries. If any of them is raw, dropping the cast turns a warning into a compile error rather than removing one.

I could keep the casts and suppress the warnings, or replace the raw List cast with a typed one. Both leave noise that restates what the compiler already knows. The raw cast is worse than noise, because it switches off element-type checking on exactly the assignment where a mismatch would matter. Simply deleting the casts lets the compiler confirm the types. The other builders being cleaned the same way keep the generated style consistent.

Behaviour does not move. The casts could never fail at runtime, so the same objects flow through the same calls, and the parse loop's logic stays intact. Without a field builder, entries is still copied into a fresh ArrayList when bit 8 is clear, and build still uses the bit-8 rule for entries. The unused local merged stays as it is; that is a separate question from the casts. Some sibling builders extend the builder class raw, so what holds for RecordBuilder's supertype does not automatically hold for them. Each file needs its own check that the super calls still type correctly.

A test should pin down that the overrides still hand back the same RecordBuilder for chaining. It should check that clone returns an independent RecordBuilder. It should build a record through both the plain-list path and the field-builder path and confirm items and entries come out intact. It should parse input with several tag 74 entries and confirm each ConditionMessage is appended in wire order. Mostly, though, the guard is that the file compiles with no redundant-cast or raw-type warnings.